When the task screen reloads while replies from an earlier load are still arriving, it can end up showing the older lists instead of the newest ones. For example, a task that ended in the meantime can stay visible. After any reload, the screen should show the most recent special, delay and transit lists. Until the user refreshes again, the screen tells them what work is still open, so showing outdated tasks is misleading. The companion task list screen has the same issue and should behave the same way.

Today `getList` resets `isAllFinished` to 0 and sends three requests. Each of the three success handlers fills its pending list and increments the counter, and only the one that brings it to exactly 3 calls `setData`. The transit handler fills both the passenger and the baggage pending lists but counts once. The counter has no link to a particular round. If `getList` runs again before the previous round's replies are all in, a late reply from the old round is counted in the new one. The new round then reaches 3 too early, and its genuinely newest reply arrives as the fourth. That reply updates its pending list but never reaches `setData`, so the screen keeps the older data.

The smallest fix that fits how the code already works is to change the check to "at least 3". The first redraw still waits for three successes, so the single notify for all three lists is kept. Every success after that redraws again, so whatever reply lands last is shown. The cost is a possible brief draw that mixes old and new lists, and a few extra redraws. Both are acceptable.

Tagging each request with a round number and dropping stale replies would be stricter. But it means changing every callback's signature, and probably the presenter too, which needs a look first. The companion list fragment's `loadCount` gets the same "at least 3" change in its success and error handlers, and the field comments should describe the new meaning.

A test should reload, let the server answer without the app consuming the replies, change a task's state, reload again, and assert that the newer list is shown.